The share vision board screen adds the vision board and section LiveData sources to the view model's mediators each time its view is created. It never removes them when the view is torn down. The view model outlives the view, so after the fragment's view is recreated, for example after navigating back to it, the mediators still hold the old sources. Updates can then be delivered more than once. Each view instance should leave the mediators as it found them, so that only the current view's sources feed the view model.

When the view is set up, the fragment builds a board source and a section source from the DAOs for `visionBoardId`. It attaches them with `addSource` to `visionBoardMediator` and `sectionsMediator` on `ShareVisionBoardViewModel`, each wrapped in an `ObserverWrapper` around a `ViewModelUpdater`. `onDestroyView` only clears `binding`. Nothing ever calls `removeSource`. The view model probably lives longer than the view, so every recreation stacks another source on each mediator. That repeats updates and keeps stale queries alive.

My fix is to keep references to the two sources in fields when they are added. In `onDestroyView`, after nulling the binding, I call `removeSource` on both mediators and clear the fields. Rebuilding the mediators or moving the wiring into the view model would touch far more code than this leak needs. `removeSource` needs the exact `LiveData` instance that was passed to `addSource`, so the source has to be stored; it cannot be rebuilt later. Both sources are added together, so I guard on the board field alone and clear both. The guard also covers the case where the view is destroyed before setup got as far as adding them. I take the view model from `viewModel.getValue()`. The setup code reads it through `lazyViewModel`, so I still need to confirm that both resolve to the same instance. If they don't, the removal would hit the wrong mediators.

A test should create the view, destroy it, and create it again. It should then check that each mediator has exactly one active source, or that a single DAO emission reaches the view model's updater once and not twice. A second test should destroy the view without setup having run, to confirm the guard avoids a null removal.